The brand store screen keeps two copies of its goods, one for the plain list and one for the grid, which also carries a footer entry. Its page counter, load-more progress view, lists and adapters have names that don't say which view each one feeds, so "goodsList" versus "pagedGoodsList" is easy to mix up. The fields are being renamed to say plainly which belongs to the list and which to the grid. Every callback that touches them should follow, with no change in behaviour.

This load-more callback reaches straight into the activity's fields. On success it shows the load-more text again, hides the progress view and dismisses the loading dialog. If the flag is 1, it removes the last entry of the paged list, which is the footer the first-page callback appended. It then appends the new goods to both the plain list and the paged list, adds a fresh footer item with item type 1, and notifies both adapters. On failure, and in the error path, it steps the page counter back unless it is already 1. The problem is the naming. "pagedGoodsList" is really the grid's list with a footer, "goodsList" is the plain list, and "loadMoreProgress" and "page" follow the same loose style.

The activity fields are being renamed to gridGoods, listGoods, gridAdapter, listAdapter, loadMoreBar and pageIndex. Because this class and the first-page callback access those fields directly, both have to move in step, or the build breaks. I am keeping this to a pure rename. The order of operations stays exactly as it is: footer removed, both lists appended, footer re-added, both adapters notified. The guard that keeps the page counter at 1 or above also stays as it is. The raw 0 and 8 visibility values in the error path stay too. The first-page callback still has a comment naming the old goodsList and pagedGoodsList, which should be updated so it doesn't point at fields that no longer exist. Any other references in the activity itself, such as where pageIndex is incremented or the adapters are built, still need a check.

A test should check three things after a first page of N goods and then a second page of M goods. The list should hold N+M entries. The grid should hold N+M+1 entries, with the footer last. The page counter should go back by one on a failed load, but not below 1.